The activities' findViewById methods cast each result of V.f (and of findViewById in other screens) to LinearLayout, TextView and so on. The IDE flags these explicit casts as redundant, and they clutter the view-binding code. Remove the needless casts so these methods read cleanly and warnings go away, with no change in behavior.

In MyFunnyBeansAty, findViewById assigns six fields: head_left, head_title, head_right_text, tv_funnybeans, tv_Buybeans and tv_Stroll. Each value comes from V.f(this, R.id...) and is wrapped in an explicit cast to LinearLayout or TextView. Dropping those casts only compiles if V.f is declared generically and infers its return type from the assignment target. I am probably right about that, since the same cleanup works in the sibling screens that use V.f, but I should check its signature before relying on it. The platform findViewById on current API levels is already generic in the same way, which is why other activities can drop their casts as well.

The change is purely syntactic. The same checked cast now happens implicitly, so a view of the wrong type would still fail at runtime, just as it did before. There is no logic to test. A successful build, and opening the screen to confirm the views bind, is enough.